The activity's click and lifecycle callbacks in MainActivity and the screen content composable are all built from a class named j0_2 in the androidx.lifecycle package. That name says nothing, and the package is misleading because the class is the app's own per-activity action dispatcher. Anyone tracing what the logout button, the connection toggle, the log listener or the other screen actions do has to decode an opaque name. The wanted outcome is the same behaviour, but under a descriptive name in the app's own package.

Today MainActivity builds its handlers as new j0_2(this, tag). In onCreate, tag 1 becomes AppLog.lifecycleObserver. In the composable code, tag 3 is remembered as the logout header action and tag 4 as the toggle. Each one is rebuilt only when composer.h(this) reports a change or composer.K() returns the empty sentinel, and it is stored with composer.e0. ScreenContent does the same with tag 5 for its click handler. The class comes from androidx.lifecycle, which is probably misleading, since it is clearly an app-level callback keyed by an integer tag.

I plan to move the class into app.vpn.net and call it ActivityAction. Its constructor and tags stay exactly as they are, so every call site changes only the type name and its import. I'm not adding a type per tag or a lambda per site. That would reshape the remember/e0 caching and risk changing which work runs for each tag. A pure rename keeps the behaviour identical and keeps the review small. MainActivity drops the androidx.lifecycle.j0_2 import and imports app.vpn.net.ActivityAction. ScreenContent lives in the same package, so it needs no import. The comments that mention j0_2 need updating too.

Other places may still use j0_2, with other tags, and each of those needs a look so none is left pointing at the old location. A test should pin down that each tag (1, 3, 4, 5) still triggers the same action as before, and that the composer still reuses the remembered handler when the activity has not changed.